The people repository's method names describe things the methods do not do. The online API service helper has `loadPersonTeams` and `fetchPerson` calling `deletePerson`, and `updateLastLogin` calling `clearAllPeople`. `syncAvailabilityConflicts` calls `setEmailsEnabled`, and there are several more mismatches like these. Anyone reading or changing this code is misled about what each call does, and some parameter names are wrong too. Please give each repository operation, and its parameters, names that match what it actually does. Every caller should read truthfully, and runtime behaviour should stay exactly the same.

Right now the helper delegates almost every people-related operation to a `PeopleRepository` method whose name has nothing to do with the work. `loadSentMessages` forwards to `setNotificationsEnabled`. The processor's body for it actually opens the "person_recent_sent_messages" and "person_recent_messages" status rows and fetches messages. `markHouseholdMemberSignupAsViewed` forwards to `linkPersonToHousehold`, which calls `peopleApi.markHouseholdAvailableSignupViewed` and then marks the signup as viewed locally. The processor's own Javadoc for `clearAllPeople` says it only calls updateLastLogin. The code works, but every call site lies about what it triggers.

The fix I want is a pure rename. Each repository method takes the name of the helper operation it serves: `syncPersonAvailabilityConflicts`, `loadSentMessages`, `loadReceivedMessages`, `loadCarriers`, `loadFilteredPeoplePage`, `updateLastLogin`, `loadPersonTeams`, `refreshPraiseChartsEnabled`, `markSignupAsViewed` and `markHouseholdMemberSignupAsViewed`. I also want the parameter names to match what the helper passes. `setLiveUpdatesEnabled` declares `organizationId` in the interface, but the helper hands it a personId. `setPrivacyFlag` calls its flags `enabled` and `personBeingSynced`, but the callers mean `basicInfo` and `fromFirstPage`. `linkPersonToHousehold` uses `attachingHouseholdId`/`currentHouseholdId` in the interface and `organizationId`/`householdMemberId` in the processor. The values passed there are really a householdMemberId and a signupId. I could leave the repository alone and just add comments in the helper. But the same misleading names also appear in `OrganizationRepositoryProcessor` and in comments inside the processor, so renaming at the source is the only way to make every reader see the truth.

The riskiest part is `markHouseholdMemberSignupAsViewed` in the processor. I rename the parameters positionally, so the second slot becomes `householdMemberId` and the third `signupId`. The body then has to be rewritten to match. The guard checks `personId` and the third argument, and the API call receives the arguments in the same positional order. The local `markSignupAsViewed` gets the third argument. If I misalign the names during the rewrite, I would silently change which id is guarded or sent. Behaviour must not move. `refreshPraiseChartsEnabled` deliberately passes the caller's context rather than the application context, and that comment and that call stay exactly as they are.

A few helper methods share a repository method. `fetchSignupSheets` and `fetchHouseholdMemberSignupSheets` forward to the signup "mark as viewed" operations, passing a serviceTypeId. `fetchPerson` forwards to the same method as `loadPersonTeams`. Renaming keeps those delegations unchanged. It does make them stand out, and whether they are correct deserves a separate look rather than being folded into this change.

Beyond the helper, the `PeopleRepository` interface and `PeopleRepositoryProcessor` need the renames. So does the call in `OrganizationRepositoryProcessor.syncPeople`, along with its comment ("Carriers are loaded before startPersonSync"). The Javadoc on the interface method that syncPeople calls needs the same update. So does the comment in `loadSentMessages` that mentions the message-status row it shares with the received-messages method. Any other implementations or test doubles of `PeopleRepository` probably exist and will fail to compile until they are updated, so I will search for them.

A test should pin the delegation: with a mocked `PeopleRepository`, each helper method calls the expected repository method with its arguments in the original order. It should also check that `refreshPraiseChartsEnabled` receives the exact context passed in. A processor-level test for `markHouseholdMemberSignupAsViewed` should verify two things. The API receives (personId, householdMemberId, signupId) in order. The local mark-as-viewed uses signupId only on a success code, and nothing happens when signupId is -1.